The friend-circle screen's binding class still uses the old names for the title view and the list on its view model, `tvTitle` and `viewModel.list`. The layout and view models around it are moving to new names, and those references will no longer line up. The screen needs to keep compiling and behaving exactly as it does now: same click handling on the title, same list feed.

ChatActivityFriendCircleBindingImpl clears the tag on `tvTitle` in its constructor. It wires `viewModelClickCommand` onto it through `ViewBindingAdapter2.onClickCommand`, as it does for `headerLayout` and `timeText`. It also fills `viewModelList` from `viewModel.list` alongside `viewModel.itemBinding`. The renaming going on elsewhere probably changes these names. The layout's title view becomes `nameText`, and the friend-circle view model exposes its items as `circleItems`. Files that go with this are renamed the same way: the plaza binding reads `itemVMs`, `tipVisibility`, `titleColor`, and the photo fragment uses `saysInput`. A binding class that still points at the old fields stops compiling.

The smallest correct step is to repoint the three references and change nothing else. The tag-clearing, the shared click command and the dirty-flag masks stay as they are, and so does the comment that only the list is observed. I can't keep `tvTitle` or `list` as aliases, because the base binding class and the view model will only have the new names. I still need to check that the base class now declares `nameText` and that `circleItems` has the same observable-list type as `list`. A test should show that tapping the name fires the click command and that the list still fills and refreshes.